Starting a new claim from the claims list and choosing the personal-network route leads to a caregiver form that does not work with the current text input and link text components. Typed values never reach the screen's view model, the care-type radios do nothing useful, and the submit button cannot be relied on. The form should accept a caregiver's name, phone, amount and relationship. Submit should stay off until the required fields are filled and then turn on. Submitting should return the claim with the in-home care type and the entered values, so a new personal-network claim can be completed.

Right now the activity talks to its inputs through Java-style accessors. It calls addTextChangedListener on each CareTextInput, reaches the inner field with getTextInputEditText(), fills values through setText(...), and sets the care type with viewModel.value.setCareType(...). The text-link callback takes one ignored argument. All of these are written against a shape of the components and the view model that the rest of the project probably no longer offers. The CareTextInput wrapper exposes a text watcher hook plus textInputEditText and text as properties, and the view model holds careType as a plain property. That mismatch is why the form cannot work as it stands.

The fix is to bring the activity into line with those APIs rather than add adapters or extension shims that keep the old call names alive. Shims would give a second way to do the same thing and would hide which API is real. So I attach the nine watchers with addTextWatcher, still passing TextChangeListener(this, n) with the same numbering 0 through 8. I configure single-line and IME actions through textInputEditText. Edit-mode values go through text assignment. careType becomes a property write in each branch. phoneNumber's number input type is set through the same textInputEditText. The link click lambda changes to take two ignored parameters, which probably matches the listener's current signature.

The watcher numbering matters. TextChangeListener passes its index to the view model's setField, which maps 0–2 to the in-home name, phone and rate, 3–6 to the center zip, business name, business phone and rate, and 8 to both phone fields, then validates both sections. The indices in the activity must stay exactly as they are, or typed text would land in the wrong field. The radios already go through CheckedChangeListener, which sets the care type, switches between the home and center layouts and validates again. The relationship group goes through RadioGroupListener, which stores the checked label and validates the home input.

One ordering detail works in my favour. The watchers are registered before the EDITING branch fills the fields, so assigning text in edit mode should fire the watcher. That pushes the prefilled values into the view model and re-validates them, with no separate sync step. Checking homeRadio after setting careType fires CheckedChangeListener, which sets the same type again, so that is harmless. With no input or an unknown type, the else branch calls loadCaregiverDetails(true). For a new claim that sets loading, validates the empty form and clears loading, so submit starts off. The view model also needs default constructor arguments for its repository and API so it can be created without a custom factory.

Other pieces move with this: the listener classes in their own packages, the view model's setField and loadCaregiverDetails, and a personalViewModel helper they share. I still need to check that every other caller of the old CareTextInput or LinkEnabledTextView methods in the project is updated too.

The test should run the whole new-claim path under Robolectric. Tap the list's action button and expect ReimburseMainActivity. Submit there and expect the personal-network form. Check the in-home radio, enter first name, last name and phone, and pick the friend relationship. Submit must still be off at that point, and it must turn on once the amount "20" is entered. After submitting, the result must be RESULT_OK and carry a ReimburseInputObject with IN_HOME_CHILD, careGiverName "Ana", rate "20" and relation "FRIEND".